In ChatRoomActivity, when loading the chat rooms fails, the user gets no feedback: the list just stays empty with no explanation. A failure should show the same "Chat Room no load" message the screen already uses, so users know loading did not succeed.

ChatRoomActivity has two asynchronous callbacks. Each has an empty onFailure, so a failed request silently leaves the room list empty. In the first callback, the success path already shows a Toast reading "Chat Room no load" on the UI thread when loading goes wrong there. The comment above onFailure even says failures are ignored. I want both onFailure handlers to give the same visible feedback.

The simplest fix is to reuse that Toast in each onFailure, posted through runOnUiThread. The callback probably runs off the main thread, and the existing code already handles its Toast that way. I'll keep the message text identical, with no new string, and reword the comment to describe the new behavior. ErrorValue stays unused for now, since showing raw error text to users is a separate decision. A test should check that triggering onFailure on either request shows the "Chat Room no load" Toast and leaves the list empty.